Deleting an account from the account settings screen has no test for the failure case. When a signed-in user with nothing waiting for upload confirms deletion in the Verify dialog and the request cannot reach a server, the screen should show the request's error in a dialog rather than failing. I want this failure path exercised end to end, from the settings row through the Verify dialog to the error, so that a later change that breaks it is caught. A related test already pins the change-password error the same way.

The test class already covers the change-password error: it signs in, opens settings, acts, and checks that `dialogTexts()` contains the expected message. Delete account follows a longer path. The settings row opens a Verify dialog, and only that dialog's confirm sends the request. So the test has to find the row, wait for the dialog, click inside the dialog's own Compose root, and then wait for whatever replaces it. `ShadowDialog.getLatestDialog()` stays on the Verify dialog until something new appears. I therefore wait until it differs from the Verify dialog before reading the texts. Reading right after the click would just see Verify again.

Two things stand between the click and the request actually being tried. First, the program's connectivity monitor probably reads the device as offline under Robolectric. In that case the request may never start and the error I want would never show. I set network capabilities on the active network: Wi-Fi transport, internet and validated. Second, the host JVM's `http.agent` has no space in it, and `UserAgentInterceptor` seems to expect the "Dalvik/… (Linux; …)" form a device supplies. I set that system property so the request fails for the intended reason, no server answering, and not inside the interceptor. Both of these go in one `online()` helper so the test body reads plainly.

Finding the row is the subtle part. Some row texts begin with the same label, so a prefix or contains match could hit the wrong one. I add `exactRow`, which matches a node whose text is exactly the label. It then walks up through the parents to the first node with an OnClick action, because the text node itself usually isn't the clickable one. The same helper works on the dialog's root to find the Verify button. It reuses `SettingsTest.nodes` and `SettingsTest.text`. Two of the strings are referenced by raw resource ids rather than named `R.string` fields, which is unclear, but the lookup works the same way.

The test pins down three things: a Verify dialog appears, its confirm leads to a new dialog, and that dialog's text contains the failure message. Signing in with nothing pending matters, because a pending upload probably leads to a different prompt. Whether the screen code itself needs a change to surface the error, rather than fail, still needs a look alongside this test.